From the user profile, tapping a scorecard series result should open the same series view that the main screen already shows. Today the profile's navigator has no way to open that view, so profile screens can't show series details.

UserProfileNavigator extends BaseNavigator. Right now it only pushes the handicap details fragment onto the back stack and opens an image view. The main navigator, MainNavigator_, already knows how to open the series view from a ScorecardSearchBlockResult_. It takes a second boolean argument, and the profile probably wants it false. I want profile screens to reach that view without building their own copy of the fragment transaction.

I'll reuse the code that exists. I'll get the MainNavigator_ singleton with getInstance_(context) and pass it the block result and false. ChallengesNavigator already hands goToSelectGameView off to MainNavigator_ the same way. Copying the fragment setup here would split the logic in two. I still need to check that context is set whenever the profile calls this, and what the boolean means in MainNavigator_. A test should show that the profile's call reaches MainNavigator_.goToSeriesView with the same block result and false.